The comment layout code still calls the text layout builder's old setter names for font padding and extra line spacing. These no longer match the builder's current API, so the comment layout helper has to be brought in line to keep compiling and behaving as before: font padding on, comment line spacing unchanged.

In PkCommentLayoutHelper the builder is configured with setIncludePad(true) and setLineSpacing(COMMENT_LINE_SPACING). The builder's setters are being renamed across the project. Font padding becomes setIncludeFontPadding, and extra line spacing becomes setTextSpacingExtra. WeiboListItemHelper and RelatedItemLayouter are moving the same way. This file is a bit odd because it calls setLineSpacing rather than setLineSpacingExtra. WeiboListItemHelper passes the same COMMENT_LINE_SPACING constant to setLineSpacingExtra, so the value here is probably meant as extra spacing too. That makes setTextSpacingExtra the right target, not setLineSpacingMultiplier.

This is a straight rename with the same arguments. The true flag and the float cast stay as they are, so the rendered comments should not change. Any other callers of the old names still need a look. A test should pin that the comment layout's line count and height match the previous output for a multi-line comment at the current title text scale.